The auth fragments reach their host through a Java-style getter function, `getAuthActivity()`. Our other Kotlin contracts are moving to properties, such as `lifeCycleOwner`. We want auth code to read the host as a plain Kotlin property, consistently across every auth fragment, with back navigation and the help email flow behaving exactly as before.

Today `BaseAuthFragment` exposes `fun getAuthActivity() = activity as AuthActivity`. Every fragment calls it to swap screens or fetch resources. `HelpOrTryFragment` uses it in `onBackPressed`, which replaces itself with `NotRecognizedEmailFragment`. It also uses it to read the mailto address from `R.string.and_auth_help_second_button`. I'm turning the base accessor into a `val authActivity: AuthActivity` with a custom getter. A getter, not a stored value or `lazy`, so the cast still runs on every access and tracks the current `activity`. As the base KDoc says, it still throws if the fragment is detached or hosted elsewhere. That behaviour is unchanged, so the detach edge case is no better and no worse.

Every caller has to switch from the call to the property. That includes `NotRecognizedEmailFragment`. It does not include `LoginFragment` and `RegistrationFragment`, whose `getLifeCycleOwner()` overrides already read `authActivity`. Other callers of `getAuthActivity()` probably exist and still need a grep. A test should confirm that back from the help screen still lands on the not-recognized screen with the login preserved. It should also confirm that the email chooser opens with the same address.